The tracking view model does not compile against the libraries the project depends on. It refers to the controller library, the device utilities, the coroutine dispatcher and the app config through short, unclear names such as `b`, `d`, `k.c()` and `t0.a()` that are not part of their public APIs. The same problem affects the other feature view models. I want them all to build again using only the published APIs, with unchanged behaviour. Every track should still carry a timestamp, the device id and the current user id, and the controller should still start right away.

Right now `TracksViewModel` builds its controller with `viewModelScope.createController`, which ties it to the ViewModel's lifetime. Its mutator turns each `TracksAction` into a flow that calls one of the track use cases and emits `TracksEffect`. The reducer hands back `previousState`, so state never changes. Each track is built from a `BaseTrack` with `LocalDateTime.now().toTimestamp()`, a device id from `k.c()` and the user id from `AppConfig.userId`. The default dispatcher is `t0.a()`, the start mode is `d.a`, and the log filter checks `event is b.a`. None of these short names belong to the libraries' public surface, and the file cannot be read or built as it stands.

The fix is to name each dependency by its real API. The coroutine default becomes `Dispatchers.Default`, which matches the comment in the sibling `LocalPhotosViewModel` ("Default unless injected"). The device id becomes `DeviceUtils.getUniqueDeviceId()`. The start mode becomes `ControllerStart.Immediately`, and the log filter checks `ControllerEvent.Action`. The user id is read through `AppConfig.getUserId()`. That is probably how `AppConfig` exposes it to Kotlin, and `ImagesViewModel` uses the same call. It is still read inside the mutator at action time, not when the view model is built, so a login change is picked up by the next track.

The controller's declared type also needs fixing. The library's `Controller` takes two type parameters, action and state, so the property becomes `Controller<TracksAction, ControllerState>`. Once the mutation type no longer appears in the declared type, inference has nothing to read it from. So I pass `<TracksAction, TracksEffect, ControllerState>` to `createController` explicitly instead of leaving the compiler to guess. I considered switching to a managed controller variant, but the other view models are moving away from `ManagedController` and toward `viewModelScope.createController`. Keeping one pattern across the features is simpler and keeps cancellation bound to `onCleared`.

Some behaviour must stay exactly as it is. Both the reducer and the empty `mutationsTransformer`-free setup stay identical, and so does the set of use cases called per action. The field layout of every track builder is unchanged: `setContent`/`setNote` on content tracks, `setUsId` on user-story tracks, and `setMode`/`setUnfold` on layer config tracks. The custom log lambda only evaluates an `is` check and writes nothing. I am only renaming the event type it compares against, not adding logging. `getUniqueDeviceId()` is called once per track, as the old call was. If it is costly, caching it would be a separate decision, so I leave that alone here.

Other files need the same treatment. `ImagesViewModel`, `CoursewaresViewModel`, `ContentsViewModel` and `LocalPhotosViewModel` move from `ManagedController` or the bare `b<...>` constructor to `viewModelScope.createController`, with explicit type arguments and `Controller<Action, State>` as the declared type. Their log filters switch to `ControllerEvent.State`. `LiveEventBus.get` gets an explicit `<Mutation>` type, and `ImageUtils.f` becomes `compressByScale`. The DAO constructor arguments in `ImagesViewModel` change to `source`, `ctxBookId` and `cwId`. Any remaining call sites of the DAOs or `AppConfig.userId` elsewhere in the project still need a look.

A test should inject a test dispatcher through `controllerDispatcher` and dispatch each `TracksAction` with use-case fakes. It should check that the right use case receives a `BaseTrack` whose device id matches `DeviceUtils.getUniqueDeviceId()` and whose user id matches `AppConfig.getUserId()` at dispatch time. It should also check that content and user-story ids are passed through, that `controller.state` stays equal to the initial state, and that actions are processed without an explicit start because of `ControllerStart.Immediately`.